JSON persistence in the app goes through a project-specific codec, LanguageState. Every caller must cast its untyped decode result, and encode/decode take their arguments in an unusual order. Preference values such as the saved URL list, the pinned web URLs, the source and target language flags, and the translation history all depend on it. We want this serialization handled by the standard Gson library everywhere, with typed results and no casts. The stored preference formats and default values must stay the same, so existing saved data still loads and the tests keep passing.

Right now HomeFragment holds a LanguageState field called json and builds it in onCreateView-style init. It reads "url_list" and "pinned_web_urls" with json.decode(String[].class, value) and casts the result to String[]. In updatePinned it writes the list back with json.encode(pinnedPage). The same pattern shows up in BaseApplication for the language flags, in BrowseSitesFragment, in MultiClickListener's add-URL path, in SaveResultsTask for history, and in the tests. The codec returns Object, so every call site needs a cast. It is also a nonstandard wrapper when Gson already does the job.

I'll swap the field type and constructor to Gson. Each decode becomes fromJson(value, Class), which flips the argument order and drops the cast. Each encode becomes toJson. I'm not adding an adapter or a shared helper; changing the call sites directly is mechanical and keeps the public field names (json, gson, jsonMapper) as they are, so other classes that reach into f.json keep compiling. The defaults of "[]" and the FlagModel JSON literal stay untouched. Gson will decode those the way the old codec did, as long as LanguageState actually produced plain JSON. That is probably the case, since the defaults are plain JSON, but I should confirm it against any data already saved in preferences.

Other places need to move at the same time. AddUrlDialog's jsonMapper field type is probably one. The activity that SaveResultsTask reads is another: its field is now named gson instead of languageState. Any remaining imports of app.codec.LanguageState also have to go. One edge case is that Gson's fromJson returns null for an empty string. BatchTest reads "history" with a default of "", but it only does so after something has been saved, so that is fine. The tests should pin down round-trips through these calls: a BrowseModel stored under "browser_model", the history array length and contents after saving, and pinned URLs matching by exact string.